The profile screen in MySelfActivity, along with several other activities, is full of verbose or redundant code. It looks up the registration-time view twice. It builds masked strings through StringBuilder(String.valueOf(...)) chains. Elsewhere there are needless toString() calls and casts. This noise makes the masking logic hard to read and review. The cleanup should make no visible change to the masked ID card, name or phone number.

In MySelfActivity, zhuce_time is assigned from findViewById(R.id.myself_time) twice in a row. The second call is pure duplication. The masking code builds each display string with new StringBuilder(String.valueOf(x.substring(...))).append(...).toString(). The ID card becomes the first 6 characters, then "********", then everything from index 15. The name becomes its first character plus "**". The phone number becomes the first 3 characters, then "****", then everything from index 8. A plain + concatenation of the same substrings produces identical text and reads like the comments above it. Any substring call that might throw is unchanged, so the existing length requirements still apply: at least 15 characters for idcrrd, a non-empty sel_name, and at least 8 characters for mbile.

The same kind of cleanup fits the other activities. ResponseInfo<String>.result is already a String, so toString() on it does nothing. The standalone replaceAll whose result is discarded has no effect. A Boolean flag compared with equals can become a negation, and extra parentheses around Integer.valueOf can go. I am keeping every index and condition exactly as it is. A test should check that, for fixed inputs, the masked ID, name and number strings match what they were before.